The DownloadConfig constructor calls its builder argument paramConfigBuilder. The name is noisy and says nothing useful, and it does not match the readable names used elsewhere in the download code. It should get a plain, descriptive name so the copy from builder to config is easy to read. Behaviour must not change.

The package-private DownloadConfig constructor takes a ConfigBuilder named paramConfigBuilder. It copies nine fields from it into final fields: fileTypes, downloadHosts, backupHosts, unionHosts, mirrorHosts, timeout, retryCount, threadCount and bufferSize. The prefix adds length and no meaning. I am doing the same cleanup in NetworkUtil, FileHashUtil and DownloadInfo.getExt, where names like paramContext and localInputStream become context and input. Calling the parameter builder fits the pattern and reads naturally next to the field reads.

This is a pure rename of a constructor parameter. Java parameter names are not part of the call signature, so any code that constructs DownloadConfig needs no change, and the field assignments stay the same. I am not touching field names, visibility or the builder itself. The one thing to check is that every use of the old name is replaced, so the class still compiles. No new test is needed. Existing tests that build a config through ConfigBuilder should still see all nine values carried over.